In the visit-plan store picker, unticking "select all" removes every listed store from the selection, including stores whose allowDelete is 0, which should never be deselectable. Bulk deselect should skip such stores, and stores added through select-all should stay removable.

Right now the select-all handler loops over filteredStores. When the box goes from unchecked to checked, it puts every missing guid into selectedStores. When it goes the other way, it removes every contained guid, and the comment even says this happens whatever allowDelete is. So a store that was preselected with allowDelete 0 gets dropped by a single tap. In the removal branch I'll look up the entry already held in selectedStores, not the listed jsonObject, because that entry carries the flag that matters. If its allowDelete reads 0 I skip it, and I guard against a null entry.

The catch is that getIntValue returns 0 when the key is missing. A store added by select-all would then count as locked and could never be cleared. So when bulk-adding I set allowDelete to 1 on the object first. That changes the shared object, which is probably acceptable, though it's worth checking whether other code reads allowDelete from filteredStores. A test should check that locked stores survive deselect-all, that bulk-added stores can be removed, and that stores outside the current filter are left alone.